Several Robolectric test classes for the lobby (the lobby content, main activity, language selector and SDK config tests) each carry their own copy of the same scaffolding. They start a loopback HTTP server that serves a config.json, build its URL by hand, and define a private polling loop that idles the main looper until a condition holds or 20 seconds pass. The copies are meant to be identical, but nothing keeps them that way. I want this shared in one place the tests can reuse, so a fix to the server or the wait applies everywhere, while each test keeps the same behaviour.

Today every affected test builds its own config server with `HttpServer.create` on `InetAddress.getLoopbackAddress()` and port 0. Each one registers a `/config.json` context that writes the JSON bytes, starts the server, and then builds the URL by hand from `address.address.hostAddress` and `address.port`. Each also has a private `awaitUntil` that, until it runs out of time, idles the main looper, sleeps 20 ms, and checks the condition. It gives up after 20000 ms and ends with `assertTrue(done())`. In `LanguageSelectorActivityTest` the server is a class property and the loop calls `shadowOf(Looper.getMainLooper()).idle()` inline. In `LobbyContentTest` and `MainActivityTest` it goes through a local `idle()`.

The copies have already started to drift. `MainActivityTest` passes a `status` into `sendResponseHeaders` where the others hard-code 200. That is fine now, but it shows how these copies diverge one edit at a time. A change to the timeout, the sleep or the server setup would have to be made four or more times.

I will move this into top-level test helpers in the `com.bralevo.unified` test package. One function starts the server from the JSON bytes and takes an optional status that defaults to 200. An extension property on the server gives the config URL. A polling function replaces `awaitUntil`. I prefer top-level functions to a shared base class because the callers differ in shape. One keeps the server as a property initialised at construction. Others create it inside a `startLobby` helper and store it in a nullable `server` field for `@After`. A base class would force one lifecycle on all of them, or make them inherit things they do not use. A plain function plus an extension property fits each call site without reshaping the classes.

The wait helper has to behave exactly like the old loop. It must idle the main looper between checks, sleep briefly, stop after the same 20-second limit, and fail the test with an assertion if the condition never holds. Otherwise tests that are slow or racy today could start passing wrongly or fail differently. The server must still bind to loopback on an ephemeral port, so parallel runs do not collide. The URL must keep pointing at `/config.json`. The status parameter has to reach the response headers, so `MainActivityTest` can still serve error statuses.

Each call site then gets smaller. `startLobby` calls the helper with the JSON, and with `status` in `MainActivityTest`. It reads the URL through the new property, and every `awaitUntil` becomes the shared helper. Imports need care. `InetAddress` and `InetSocketAddress` go away everywhere. `HttpServer` stays where a field is still typed with it, and goes where nothing names it. In `SdkConfigJobsTest`, `assertTrue` was only used by the deleted loop, so that import goes. `LobbyContentTest` still uses `assertTrue` for its layout check and still uses `idle()` directly, so both stay. Test files outside the helpers' package import the helpers explicitly. The other test files that change with this need the same treatment and still need a look.

No new test is needed for the helpers themselves. The existing tests exercise every path: a 200 config, a non-200 status in `MainActivityTest`, conditions that take a while, and the language selector restarting the splash against the same server. What they must keep showing is that the lobby reaches `MainScreenFragment`, the lists sort as before, and the biometrics offer appears. A condition that never holds must still fail with an assertion rather than hang.